When the buyer goes from ticket selection to the purchase screen, the tickets screen is paused, and the order just started is lost on the server. Removing the annual pass also closes the tickets screen. The order should survive the purchase screen opening, and the tickets screen should stay open.

All three paths into the purchase start the activity with COMPRA_REQUEST_CODE while isClickNext is still set: the food dialog's positive button, its negative button, and the branch with no dialog. Starting the activity pauses the tickets screen. Probably the pause handling reads isClickNext and ends the purchase session, so the server no longer knows the session the purchase needs. I still need to check exactly how onPause uses the flag. I prefer to clear isClickNext just before each startActivityForResult rather than rework the pause logic, because other ways of leaving the screen should keep their current behaviour. The annual-pass branch has a similar problem. After borrar() it calls finish(), then changeTickets(1) and hides llAnualPassContainer, so the screen closes under the buyer. I drop that finish().

A test should mimic the system. It taps "+", "Siguiente" and "No", waits for the purchase to start, and pauses the tickets activity. It then asserts that sessionGone stays false for that session. That helper in FoodJobsTest has to become public so the test can reach it.